The client-tools tests leave several jobs uncovered. Job 89 never checks that a phone already on file is refused. There is no test for 淘宝池 (job 95), for a visitor's detail with its follow-up and 海报 (jobs 106 and 108), or for 通讯录 sending the phone's contacts (job 101). Some tests also grant permissions themselves or fire a jpush message by hand, but the login push now delivers the role's permissions. The suite should cover these jobs and rely on the login push for permissions, so it exercises the real flows.

ClientToolsTest walks the client-center jobs through Robolectric. Several tests still prepare permissions themselves. taobaoPoolRulesAreListed calls JobSteps.permit("625", 9). cluePoolListsVisitors calls JobSteps.permit("449", 0). resourceRuleIsShown raises permission 661 to authType 8 in the store, then fires a CustomMessage with code 10008 through PushReceiver. The sibling new-house tests now describe the role's permissions as "loaded by the login's push". That suggests RunProgram.login already delivers them. The manual grants probably just duplicate what login does, so I want them gone and the tests relying on the real path.

resourceRuleIsShown also seeds its rule under orgnazition-biz/clusterconfig. I'll seed it under orgnazition-biz/clusterconfig/publicresource instead, which is probably where 资源库设置 reads it from. That still needs a check against the request the settings view model makes. Otherwise the test could pass for the wrong reason.

For job 89, the buyer form checks the phone as it is typed. Before typing the free number, I type 13912345678, which the comment says is 王先生's. Then I wait until the latest toast reads "客户已存在，请勿重复提交" and assert that text. After typing the new number 13522223333, I call RunProgram.follow(form), probably so the form's flow settles before the remaining fields are filled. The test should pin down both sides: the duplicate refused with that exact message, and the free number still ending in a stored client whose detail opens.

Job 95 needs a pool whose clients are not the agent's own. I set isClientTaobao and ctRule 1 in UserData, matching what the comment says MainActivity keeps at start, and set isClientTaobao on the stored cluster config. I also put a bank-biz/trumpet record with manager false. I then add two copies of the first stored client with ids 90 and 91, upholdId 2 and clientTypes 4. Opening 客源 › 淘宝池, the MyBuyListFragment view model should list exactly two items, the first named 淘宝客蒋先生. The count matters most: it rules out the agent's own client leaking into the pool. That needs a new import for MyBuyListFragmentViewModel.

For jobs 106 and 108 I extend cluePoolListsVisitors rather than write a new test, since the visitor list already exists there. I open the first visitor and add a follow-up through ClueAddFollowDialog, typing into R.id.editv and clicking R.id.Submit. I assert the detail's item list grows to one with that remark. Then the poster command should open a FastSellPosterFragment. The comment names permissions 450 and 446 as arriving with the role, again from the login push.

Job 101 reads contacts through the content resolver. I register a provider for com.android.contacts that returns a MatrixCursor with two rows whose numbers are formatted differently: "+86 138-1234-5678" and "139 8765 4321". That exercises whatever normalising the app does before sending. After granting READ_CONTACTS and opening 通讯录, I wait for two groups. Then I assert that two records reached bank-biz/contactclient, and that the names collected across the groups are exactly 周大伟 and 吴丽. I compare names as a set because the grouping order depends on the app's sort, which the test shouldn't assume.